In MineActivity, the boolean that picks the sex icon is named isSex, which suggests the opposite of what it holds. It is true when the sex is not "male". Rename it so the name matches its meaning and readers don't flip the icon logic by mistake. Behaviour must not change.

When the user's sex string is not empty, the current code computes a flag as the negation of "male".equals(userInfo.getSex()). It then uses it to choose icon21_mine_nv when true and icon21_mine_nv_man otherwise. The comment above already says every non-"male" value gets the icon21_mine_nv icon. The variable name isSex says nothing about which case it is, so it reads as if it could mean "is male". The only fix needed is a name, isNotMale, that states the condition exactly. I am keeping the negated equals check, with the literal on the left, along with the ternary and the drawable choices.

Behaviour must stay the same. Empty strings still skip the icon, the background is still cleared first, and values like "female" or unexpected strings still get the icon21_mine_nv drawable. A simple check that "male" maps to the man icon and any other non-empty value maps to the other is enough. No other code depends on this local name.